When a sign-in fails with a wrong password, the backend also sends the 106 logout, and the login screen reacts by opening a fresh login screen over itself. The "Wrong user or password" message should stay visible, with no new screen started.

Today every BaseActivity has tokenInvalidReceiver. When the INTENT_EXTRA_TOKEN_INVALID broadcast arrives, it starts LOGIN_ACTIVITY with the invalid-token extra. LoginActivity inherits that receiver. So the broadcast that follows a failed sign-in makes the login screen relaunch itself, which probably wipes the error the user just got. The smallest fix is for the receiver to return early when the running activity's class name is LOGIN_ACTIVITY. Changing what the backend or token layer broadcasts would be wider, and a logout during login still needs the broadcast for the other screens.

Of the started screens, the existing test checks only for MainActivity, and it checks without waiting for the broadcast. It should wait for the broadcast, idle the main looper, then assert that the message is still shown and that neither MainActivity nor LoginActivity was started. In signIn, the launcher's MainActivity stays resumed underneath the login screen. A real stack would have stopped it, so the helper should pause and stop it too. That way its receiver probably isn't live and can't start a login on its own, which I still need to confirm against where the receiver is registered.